COALESCE with a NULL literal after a typed operand, for example COALESCE(col, NULL), fails with "Coalesce function arguments must have the same type." A NULL operand should be accepted in any position, while non-NULL operands of differing types should still be rejected.

In the COALESCE conversion loop, the type is fixed from the first operand that is not a ValNull. After that, every operand is compared against that type, and the loop throws IllegalArgumentException when getType() differs. The type check does not exempt ValNull. A NULL appearing after the type is fixed is therefore compared on its own getType(). That probably differs from the fixed type, since COALESCE(col, NULL) is reported to fail. A leading NULL already works, because the type is still null when it is checked.

The smallest fix is to skip ValNull in the mismatch check as well, which matches how the first check already treats it. I don't want to change what ValNull reports as its type. Other code may rely on that. Tests should cover a NULL in middle and trailing positions, an all-NULL list, and a mismatch between two non-NULL operands, which must still throw.